The store detail test helper returns as soon as the store is loaded and the title shows. The coupon section is not yet ready at that point, so tests that use it can run too early and flake. Opening a store should wait until both the store and its coupons are shown.

The open helper in StoreDetailActivityTest starts StoreDetailActivity with the store id, city code and store name, and idles until activity.store is non-null and titleView has text. The title is probably filled from the StoreName extra or early in loading, so it says little about whether the rest of the page is ready. The weibo/coupon area is wired up later, and a test that touches it can race that setup. I want the helper to wait for the last thing the page does, not the first.

I considered other readiness signals. Checking for visible text in the coupon area would depend on the stubbed data. Whether weiboLayout has a click listener is the more reliable sign that the coupon section is wired, so I idle until store is set and weiboLayout.hasOnClickListeners(). If a store has no coupons and the listener never gets set, idleUntil would stall, so that assumption about the activity still needs a check. I'll also update the helper's doc comment to say it waits for the coupons too.